The trend screens no longer build. TrendGridAdapter, TrendListAdapter and the TrendShare dialog now expose their click listeners and the list adapter's feed type as Kotlin properties, so the old setter-style calls from the trend detail screen and the trend list no longer resolve. The commentNum and likeNum observers in the detail screen also need to line up with the nullable Int values their onChanged overrides accept. The detail screen, the list fragment and the list adapter should compile again, with image-grid clicks, share actions and the comment and like counts behaving exactly as they do now.

In TrendDetailActivity the multi-image case builds a TrendGridAdapter and registers an OnGridClick through setOnGridClick. That listener opens the image viewer with the trend and position under request code 100, the same code the cover click uses. showShare registers a TrendShare.OnClickListener through setOnClickListener, and initData observes commentNum and likeNum with anonymous Observer<Int> objects whose onChanged takes Int?. Those setter methods are gone now that the listeners are properties, and an Observer<Int> whose onChanged takes Int? does not match the interface's signature. Every one of these spots is a compile error.

The fix at each call site is to assign the listener to the property, adapter.onGridClick = object : ... and trendShare.onClickListener = object : ..., and to declare the observers as Observer<Int?>. I'm not wrapping the observers in lambdas or restructuring them. Keeping the anonymous objects keeps the diff limited to types and syntax, and the bodies stay the same: trend!! and integer!! still run as before, the intent extras still update, and the tab titles still refresh. The share branches for types "1" to "4" and the request-code-100 navigation stay as they are. A null emission still throws at the !!. I'm not changing that here, but it deserves a separate look.

The same mechanical edit has to happen in TrendListFragment, which uses adapter.type = type, assigns adapter.onGridClick and sets trendShare.onClickListener, and in TrendListAdapter, where the per-row gridAdapter gets its onGridClick by assignment. I should also search for any other callers of these setters. For testing, the key behaviours to pin down are these: tapping a grid image in the detail screen and in the list still opens the viewer at the right position, each share type routes as before, and a new like or comment count shows up in the tab title and in the result intent.